When sound is switched off and the reset cheat is entered on the title screen, sound comes back on, but the menu then stops responding to the arrow keys. After the reset, the menu should keep moving its selection as usual.

The reset in Builder sets MainCanvas.musicEnabled and MainCanvas.soundOn back to true, but it starts no sound. If sound was off from the start, MainCanvas.currentSound never got a real value. The menu probably depends on that sound state, for example by waiting on or comparing against the current sound, so it stalls. The cheat flips soundOn on, yet nothing is actually playing. My fix is to have the reset call MainCanvas.playSound(0) right after turning sound back on, so the state is consistent. The other route would be to make the menu tolerate an unset currentSound, but that means touching every place that reads it.

The test goes to the title and turns both music and sound off. It writes the save data and sets currentSound to Integer.MAX_VALUE to mimic "nothing played yet". Then it enters '#', '5', '6', '*', '#', '5', '5', '*'. It checks that soundOn is true and that pressing DOWN raises Builder.selection by one. Finally it presses UP and clears cheatUnlocked so other tests are not affected.